If a user presses back on the splash screen before its delay runs out, the home screen still opens a few seconds later, even though they chose to leave. Leaving the splash early should mean no home screen appears afterwards.

Right now onCreate posts a delayed Runnable on a throwaway new Handler() that calls navigateToMain. Nothing keeps a reference to it, so when the user backs out and the activity is destroyed, the Runnable stays queued on the main looper. It still fires after the delay and starts the main screen from an activity that is already gone. That leaks the activity, and the user gets a screen they walked away from.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) on it so any pending navigation is dropped. Tracking a boolean and checking it inside run() would also work, but it leaves the callback holding the activity until the delay ends. Cancelling at the source is simpler and covers both the long and short delay paths. The stageFour call on lifecycleHelper in onDestroy stays as it is. A Robolectric test should set up the activity, press back, destroy it, idle the main looper for longer than the delay, and assert that no activity was started next.